The OTP adapter and the flow engine refer to state names, action names and context attribute keys as raw string literals such as "BACK", "goBack", "SUCCESS", "ERROR", "START" and "phoneNumber". These have to match across builders, actions and configuration, and today that matching rests only on comments. A typo compiles and then quietly breaks routing or attribute lookup. The names should be defined once and referred to from every place that uses them, with no change in behaviour.

Right now OTPAdapter builds its flow with withVoidAction("goBack", ..., "BACK") and withEndState("BACK", "BACK"). After a correct OTP it calls adpCtx.saveAttribute("phoneNumber", ...), and OTPGuiConfiguration already has ATTR_PHONE_NUMBER = "phoneNumber" with a comment saying the two must match. The engine side works the same way. TransitionalActionBuilder sends events to "SUCCESS", "ERROR" and "BACK". AdapterFlowBuilder names its default states "SUCCESS" and "ERROR". InitialAction and InitialActionBuilder key initial events with "START". All of this depends on identical spelling in separate files. I'll use AdapterState constants for state names and AdapterAction for action names such as GO_BACK and INITIAL, and I'll check that these exist or add them. Putting them on the engine types keeps adapters from having to define their own copies. Plain String constants are better than a new enum here, because the builder APIs take String names and an enum would ripple through their signatures.

For the attribute key I'll reuse OTPGuiConfiguration.ATTR_PHONE_NUMBER so its comment no longer has to warn about matching. UidResolverAdapter gets the same treatment for "uid". I'm keeping the end state's second argument and the adpCtx.getData("phoneNumber") read as literals, since those are a different concern. The constant values have to equal the old literals exactly, or existing event-map keys stop matching. A test should build the OTP flow and check that the goBack event reaches the BACK end state, that OK and KO still route to SUCCESS and ERROR, and that a correct OTP stores the phone number under the same key as before.